The driver map screen's callback and presenter names don't match what they actually do. Cancelling an order calls something named addStep. The results come back as onChangeSuccess and onRoadUpdateError, a failed route load arrives as onPaymentChangeError, and the rating outcome is reported as onCancelSuccess and onStepsError. Rename these so each name says which operation it belongs to: loading the route, cancelling the order, or sending the rating. Behaviour must stay the same.

StepsPresenter routes each response by requestCode. The road request ends in onRoadLoaded or onPaymentChangeError. The requestCodeLocation request is the one addStep issues, and it calls api.cancelOrder. It ends in onChangeSuccess or onRoadUpdateError. The requestCodeCall request is the one updateStep issues, and it calls api.postRating. It ends in onCancelSuccess or onStepsError. DriverMapActivity shows the problem clearly: its cancel dialog calls presenter.addStep, and its "order cancelled" handling sits in onChangeSuccess. The interface Javadoc also talks about "steps" and "payment change", which matches none of the calls.

I'll rename rather than restructure. The request codes stay as they are, and so do the branch layout, the API calls and the activity bodies. The new names are cancelOrder/sendRating and onRoadLoadError, onOrderCancelled/onCancelError and onRatingSent/onRatingError. The DriverRoadCallback interface, StepsPresenter and DriverMapActivity have to change together, or the code won't compile. I'll also rewrite the two Javadocs. It's tempting to rename requestCodeLocation and requestCodeCall too, but those constants probably have other users, so I'll leave them for a separate look. Other implementers of DriverRoadCallback, and other callers of addStep or updateStep, still need a search. A test should check that a non-2xx cancel response reaches onCancelError and dismisses progress. It should also check that a successful cancel reaches onOrderCancelled, and that rating results land on the rating callbacks.